The data-binding classes compare property and variable ids against bare integers such as 85, 0, 4, 102, 16 and 106. Nothing ties those numbers to the view-model property names. If the project's generated property-id table is renumbered, for example when a bindable property is added, these classes would quietly react to the wrong property or ignore real changes. The bindings should refer to properties by name so they stay correct when ids shift.

In WindowMaterialBinding, the view-model setter calls notifyPropertyChanged(85). onModelFieldChange maps 0 to dirty flag 0x1, 4 to 0x4, 102 to 0x8, 16 to 0x10 and 106 to 0x20. The meaning of each number is implicit. From the names used in the sibling bindings, 85 is viewModel and 0 is _all. Then 4 is fontSize, 102 is textSize, 16 is opacity and 106 is opacityPercent. TimerSheetBinding, TextStyleSettingBinding, TaskReleaseItemBinding, ScheduleItemBinding2 and CheckableItemBinding4 carry the same kind of literals, including 85 in notifyPropertyChanged. All of them need the same treatment so the ids stay consistent across the app.

I will import com.hikvision.focsign.mobile.BR and use its named fields. Keeping the literals and only adding comments would still break when ids are renumbered. I leave the dirty-flag bits and the branch structure alone; only the compared ids change. A switch on these ids, as in TextStyleSettingBinding, needs the BR fields to be compile-time constants. That probably holds, but it is worth confirming.

The id-to-name mapping here is my inference. It needs a check against the current BR values so that every named field resolves to the number it replaces. A test should fire property-change notifications for fontSize, textSize, opacity and opacityPercent, and for _all. It should assert that the matching dirty bit is set and that an unrelated id still returns false.